The two gradient background panels in the gaming screen have misleading names. The one anchored at the top of the viewport is called the left panel, and the one starting at y = 0 is called the right panel, but both span the full width. Anyone reading or changing the HUD code gets the layout wrong. The names should describe where each panel actually sits, with no change to behaviour.

The screen builds two GradientRect instances that both take `camera.viewportWidth` as their width. One is placed at `camera.viewportHeight - 220f` with a height of 220, so it hugs the top edge. The other is at y = 0 with a height of 588, so it covers the bottom. They are still named `leftPanel` and `rightPanel`, probably left over from an earlier horizontal layout. In the render pass, the bottom one is drawn after the active grid background and before the progress bar. The top one is drawn after the inactive grid background and before the multiplier panel.

I'm renaming them to `topPanel` and `bottomPanel` at the declarations, the constructor assignments and the two `draw` calls. I'm leaving out any repositioning or refactoring. The draw order matters for layering, so it stays exactly as it is. Both fields are private, so other files shouldn't be affected, though a quick search for stray references is worthwhile. No new test is needed. The existing rendering should look identical, and the check that matters is that the build compiles cleanly.